When the Baidu location callback returns a failed result, the app still saves that result's longitude and latitude as the current and stored position, overwriting good values with bogus ones. Also, when city, district or street is missing, the composed address shows the literal text "null". Coordinates should only be kept from successful fixes, and addresses should simply leave out missing parts.

Right now `onReceiveLocation` runs `setLon`/`setLat` and writes `PrefUtils.setCityLongitude`/`setCityLatitude` for any non-null `BDLocation`, before it checks `getLocType()`. A failed fix still gets saved. Only types 61, 161, 66 and 65 (GPS, network, offline, cache) count as real fixes. Inside that branch the address is built by appending `getCity()`, `getDistrict()` and `getStreet()` straight into a StringBuffer, which writes "null" for any missing part. So a partial result turns into strings like "Beijingnullnull".

I'll move `setLon`/`setLat` inside the success branch so the in-memory coordinates change only on a good fix. I'll drop the unconditional writes to `setCityLongitude`/`setCityLatitude` here. Those prefs will then no longer be refreshed by this callback at all. Whatever reads them needs a look in case it depended on the update. For the address, a small null-to-empty helper around each part is cleaner than three separate null checks. The city pref logic stays as it is, including filling `setCity` only when the saved city is empty.

A test should check that an error loc type leaves lon/lat unchanged. It should also check that a success result with a null district builds an address with no "null" in it.